The rating-bar change observable is written against base types and methods whose names say nothing: kq, zt0, ju0, l8, j8, pq.a, and single-letter calls such as c, f, h and a. The other widget observables in this package are written against readable names like BaseObservable, EventObserver and MainThreadDisposable. This one should match them, so it can be read and maintained like the rest, and its behaviour should stay exactly as it is now.

Right now RatingBarChangeObservable extends kq<Float>. In l8 it asks pq.a whether to go on, installs a Listener on the bar, and hands the listener to the observer through c. j8 returns the current rating. The Listener extends ju0. Its a() clears the bar's listener slot. In onRatingChanged it forwards the rating through h, but only while f() is false. The logic is sound. The trouble is that nobody can tell from these names which part is the subscribe hook, the main-thread check, the dispose hook or the emit call.

The new SearchView and Adapter observables already use subscribeListener, getInitialValue, MainThreadPreconditions.checkMainThread, onSubscribe, onNext, isDisposed and onDispose. So I will map each unclear name onto its readable counterpart and change nothing else. I will keep the order in subscribeListener as it is: the bar's listener is set before onSubscribe is called. The SearchView observables do these two steps the other way round. Swapping them here is a behaviour change, so it does not belong in a rename. I will also keep the unconditional setOnRatingBarChangeListener(null) on dispose, which still clears a newer subscription's listener too.

Because the class and its listener are public, any outside caller that uses the old method names has to be updated. Other users of kq, zt0 and ju0 probably need the same treatment, and that still needs a look. A test should pin down three things: the initial value equals getRating(), each rating change reaches onNext, and after dispose the bar's listener is null and no further ratings are delivered.